On the main screen, the Events tab's Hide/Show control is out of step the first time it is used: the first tap does not give the expected result, and the button only behaves properly from the second tap on. The first tap should collapse the calendar and relabel the button "Show", and the next tap should restore it and read "Hide" again. Beyond this fix, the main screen has no test showing that every tab lists its own items and opens the correct detail screen. Without one, regressions like this one, or items appearing in the wrong feed, go unnoticed.

The Events tab keeps its calendar state in a boolean on `NewEventFragment`, `shouldShow`, which is currently set to `true` when the fragment is built. The control starts out reading "Hide". My reading is that the click handler flips the flag and then acts on the new value. If that is right, a starting value of `true` means the first tap asks for the state the screen is already in. That would produce the dead first tap. I still need to read the handler to confirm the exact order, but starting the flag at `false` should make the first tap collapse the calendar and set the label to "Show", and the second tap bring back "Hide".

I prefer changing the initial value to rewriting the handler or reversing the flag's meaning. The flag is read in one place, so this is the smallest change, and it leaves the toggle logic as it is. The name now reads a little oddly against the initial label. Renaming it would touch more code and would not fix anything more.

The test needs to pin down that exact sequence. It taps the control once and expects "Show", then taps again and expects "Hide". A single tap would not catch a toggle that only works one way.

Because this bug got through, I also want one broad test that walks through every tab of `MainActivity` for a single seeded feed, using the existing `MainScreenTest` helpers such as `tab`, `rows`, `count` and `tap`. For each tab I check that it lists the right items and that tapping an item opens the right detail activity with the right id: News, Gallery, Resource, Homework, Contact and Event. The live feed should mix news, homework and resources but leave out contacts. The custom tab should load the feed's details URL, with the uuid and user id taken from the stored `UserFeed`.

The events calendar is the hard part, because the seeded event days are offsets from today: one day back, and 2 up to 25 days ahead. Which month each event falls in therefore depends on the date the test runs. Hard-coding counts per month would break around month ends, so the test works out the expected set for the current month and the next one from the same offsets. It then checks both the visible rows and `getEventsForMonth` after `showNextMonth`. The event one day back can fall into the previous month, where it is simply not expected. The day-click check for the event two days ahead, "Parents' evening", has to run in whichever month that day lands in, so it is conditional. The click should narrow the list to one row, and tapping that row should open `EventActivity`.

The calendar does not seem to offer a public way to simulate a day tap. So I take the controller's listener through the test's reflective `field` helper and call `onDayClick` directly. That ties the test to the library's internal field names (`compactCalendarController`, `listener`). This is a cost I accept for covering day filtering, and it should be revisited if the calendar library is upgraded.